Activities set their status bar colour by calling a third-party bar utility directly, each resolving the colour resource its own way. We want every screen, including the super document result screen, to go through the base activity's shared status-bar handling, so bar colours behave consistently and are managed in one place.

Right now SuperDocResultAct resolves R.color.colorPrimary with colorOf and hands the result to BarUtils.setStatusBarColor. Other activities do the same job with getColor instead, so the way a resource turns into a bar colour varies from screen to screen. The activities all extend BaseVMActivity, which probably already offers a status-bar helper taking a colour resource id. I want to route this call through setStatusBarColor(color), which puts all the activities on one path. That also matches titleBar.setTitleBackgroundColor(color) on the next line, which already takes the raw resource id.

The main risk is passing a resolved colour int where the helper expects a resource id. Here I pass the id. Once the call is gone, the BarUtils import looks unused in this file, but I need to confirm that before I drop it. I still need to check that the helper interacts with initStatusBar and fullscreen the same way BarUtils did. A check should show the status bar in colorPrimary after initData.